The serializers for the API models call short, unclear helpers for null checks and for opening a structure, such as `Intrinsics.e` and `decoder.b`/`encoder.b`. They should use the standard kotlinx/Kotlin API names, so the code reads clearly and builds against the real libraries.

Today `AutonomyIn`'s serializer guards `decoder`, `encoder` and `value` with `Intrinsics.e`. It gets its composite reader and writer from `decoder.b(desc)` and `encoder.b(desc)`, and the result is typed directly as `e5.a_2` and `h5.o_2`. Those one-letter calls are not the public API names. The fix is to call `Intrinsics.checkNotNullParameter` by its real name and to use `beginStructure(desc)`. `beginStructure` returns the library's own composite type, not our helpers, so I wrap its result in `new e5.a_2(...)` or `new h5.o_2(...)`. That keeps every later call on `composite`, such as `u` and `z`, unchanged.

Wrapping costs less than rewriting every field read and write, and it matches what the sibling models (`AuthResp`, `AiUsage`, `Approval`, `DraftResp`) need too. So I apply the same edit everywhere. Those wrapper classes probably still need a constructor that takes the library composite, which I have to check. A round-trip test of `AutonomyIn` should show that `level` is still written at index 0 and reads back the same.